The topic data sources still use Java-style getter functions such as getTopicFilterClassName() and getTopics(). Each one wraps a private field or a constant class name. The TopicProvider contract should use idiomatic Kotlin properties instead, so callers read provider.topics or provider.topicExamClassName. Every data source for this ticket set has to follow the same contract, or it will stop compiling or drift out of step.

Right now TopicDataSourcePzb_113_11x implements TopicProvider through five getter methods that return the Java class name of its Filter, Correction, Exam, Marathon and Bookmarks topic classes. It also has a getTopics() function that returns a private topics list fixed at emptyList(). Because the provider contract is moving to read-only properties, these function overrides will no longer match anything. The class needs to override vals with the same names minus the get prefix.

For the class names, I'll use custom getters that compute ::class.java.name on each access rather than stored initializers. That keeps the current behavior and is cheap. For topics, the private backing field can simply become the override itself, which removes the separate accessor. Its KDoc needs rewording so it no longer mentions getTopics. The same edit has to go into every sibling TopicDataSource class, and the TopicProvider interface and any callers of the old get… functions probably need a look too. A test should check that topics is still empty and that each className property still returns the matching class's name.